Combining two LiveData sources is currently only possible as an extension on `MediatorLiveData<Any?>`, taking another `MediatorLiveData<Any?>` and a `(Any?, Any?) -> Any` lambda. Callers must cast, cannot pass a plain `LiveData`, and lose their value types. I want a typed way to combine the latest values of any two LiveData sources into one result LiveData.

Today `MediatorLiveData<Any?>.merge` builds a new mediator, adds `this` and the other mediator as sources, and on either emission calls the transformation with both current values. A source that is still unset passes null. The logic is fine. The signature is the problem: both inputs must be `MediatorLiveData<Any?>`, and the output is untyped. That probably forces erased types onto screens, such as `HomeScreen` taking `LiveData<*>?` for its cart state.

I'll make it a top-level generic function over `first: LiveData<A>` and `second: LiveData<B>` with a `(A?, B?) -> R` transformation, returning `LiveData<R>`. Generics fit better than more extension overloads because callers get real types and no casts. Nullable parameters keep the "not yet set passes null" contract explicit in the types, and I'll keep emitting through `setValueOnAnyThread`. The old extension's callers must switch to the new call form, and the `cartStateFlow` parameter can become `LiveData<Boolean>?`.

A test should check three things:
- an emission from either source recomputes the result from the latest values of both;
- nulls are passed while one source is unset;
- nothing is emitted before either source has a value.